Tab pages keep their tab title and icon in differently named fragment fields. The home tab adapter reads `pendingCount`, even though that field actually holds a drawable id, while the main adapter reads `imageResource` and `title`. Tab icons and titles should come from one consistent pair of fields on every page. The tab host also needs a way to get the page at a given position from the home tab adapter.

Right now `HomeTabPagerAdapter.a(position)` returns the page's `pendingCount`, and its class comment says that value is a badge count. But `QrCodeTabFragment` stores a drawable id in `pendingCount` for its tab icon. Meanwhile `MainPagerAdapter` reads `imageResource` and `title`, and `MainTabsFragment` sets those. So the same idea, a tab's icon and label, lives in three or four fields, and a page set up for one adapter shows nothing useful in the other. The name `pendingCount` also misleads readers.

I'll settle on `stateCode` for the icon id and `stateTag` for the title, since `stateTag` already serves as the title here. That means updating the adapters, `QrCodeTabFragment` and `MainTabsFragment`, and likely any other writers. `QrCodeTabFragment`'s `updateTabColor` needs a look because it changes the icon later. The old fields on `BaseFragment` should probably go so nothing keeps writing to them. I'll also expose the page at a position, since the tab host reads it. Tests should check that `a` returns the `stateCode` that was set, and that the new accessor returns the exact instance at that index.